The static list that the LocalFileSearch search helpers fill is named `rest`. That name reads like "the rest" or a REST call, and it says nothing about what the field holds. This class is shared by the directory scan, the keyword search over a path, and the keyword filter over an existing list, so the unclear name makes each of them harder to follow. The field should get a name that says plainly it holds the search results. Search behaviour and the values returned must not change.

`LocalFileSearch` keeps one static `List<File>` called `rest`, with the comment 存储的文件地址. Each entry point resets it to a new `ArrayList`: `getsearch(File, FileCountListener)`, `getSearch(String, String)` and `getSearch(List<File>, String)`. The recursive `_getsearch` overloads then append matching files to it, and the caller gets it back. In the listener variant, `fileCount.updateCount` receives this same live list after every book is found. The only problem is the name. `rest` does not say "results", and it invites the wrong reading.

The fix is a pure rename to `result`, applied to every use: the declaration, the three resets, the three returns, the `add` calls in both `_getsearch` overloads and in the list filter, and the argument to `updateCount`. One could argue for going further and dropping the shared static in favour of a local list passed through the recursion, since the shared static is not reentrant. That would change the structure, and `updateCount` depends on getting the live shared list, so I keep this change to the rename and leave that idea for later.

The field is package-visible, not private, so other classes in the package could reference `rest` directly. That still needs a look before renaming. The project should compile cleanly afterwards. No behaviour changes, so the checks are that `getsearch` on a directory still returns the same book files and reports them through the listener, and that both `getSearch` overloads still do the case-sensitive substring match on file names.